The channel grid decides which page it is showing, the trending/genre page or the moods page, using two page-type constants whose names say nothing about which page they mean. Every check that picks a layout, adapter, touch effect or analytics event reads like an arbitrary state number, so it is easy to mix the two pages up. I want these page types named after the pages they stand for, everywhere they are used, with no change at all in behaviour or in how server responses are read.

The response listener reads two JSON arrays from the channels response, keyed by the page-type constant turned into a string. The first array fills the trending adapter, which is only rebuilt when it is missing or empty. The second fills the moods adapter, which is always replaced. Finally the grid gets the trending adapter if the requesting targetType is the first constant, and the moods adapter otherwise. The logic is fine. The problem is that the constants are called STATE_ONE and STATE_TWO, while the code around them talks about trending, genres and moods. A reader has to keep a mental map of which number means which page.

I will rename the two constants in PlayerState to names that match the genre and mood pages. I will keep their values exactly as they are. That is the main edge case: the response keys are String.valueOf of these constants, so a renumbering would silently stop either adapter from filling. A rename keeps the wire format intact and needs no mapping layer. Every use has to follow. That covers this listener, ChannelGridFragment's layout selection, default type and loadChannels, ScrollTracker's analytics checks, CategoryGridAdapter's cover size and layout inflation, and ItemTouchListener's press feedback. The comments that name the constants need the same update. While in the fragment, I will switch the unclearly named PrefsHelper.putString2 call to putString, probably after checking that the two do the same thing.

Nothing should behave differently afterwards. A test should feed a response with both keys and check three things: both adapters get built with the right view type, a non-empty trending adapter survives a second response while the moods adapter is replaced, and the adapter set on the grid follows targetType, not currentType. A check that the renamed constants keep their old numeric values pins down the response-key contract.